The color state list parser works, but its inflate method is hard to read and review. Local variables have opaque or misleading names (one of them, the flag for whether an L* target was given, is named as if it were about sRGB clamping), and the code compares against bare integers for parser events, resource value types, the fallback color and two framework attribute ids. I want the method to say what it means, with accurate names and recognisable constants in place of magic numbers, so that later fixes are safer. Its behaviour must stay exactly the same.

Today `inflate` walks a `selector` element and reads each `item`. For each item it works out a base color, an alpha factor and an optional L* target. It then builds a state spec from the remaining attributes. If the alpha factor is not 1 or an L* target is in range, it adjusts the color before storing it. The logic is sound, but the locals are called `defolor`, `f`, `f2`, `issRGBClamped`, `iArr`, `iArr2`, `i2`, `i3` and `i4`. `issRGBClamped` is actively misleading, because it is set to 1 only when `f2` lies between 0 and 100, so it really means "an L* target was supplied".

The other readability problem is the bare integers. Parser events are compared with 1, 2 and 3. The resource type check is `i >= 28 && i <= 31`. The fallback color is -65281. Two excluded attribute ids appear as 16843173 and 16843551. The comments have to explain these numbers, and a reader has to take them on trust.

My plan is a behaviour-preserving cleanup. I'll rename `defolor` to `defaultColor`, `f` to `alphaModulation`, `f2` to `lStar` and `issRGBClamped` to `hasLStar`. In the state loop I'll rename `iArr2` to `stateSpec`, `i2` to `stateSpecCount`, `i3` to `attributeIndex` and `i4` to `nextCount`, and `iArr` becomes `itemAttributes`. The numbers become the platform names: `XmlPullParser.END_DOCUMENT`, `START_TAG` and `END_TAG`; `TypedValue.TYPE_FIRST_COLOR_INT` and `TYPE_LAST_COLOR_INT`; `Color.MAGENTA` for -65281; and `android.R.attr.color` and `android.R.attr.alpha` for the two ids. The framework attributes have to be fully qualified, because the bare `R.attr.alpha` and `R.attr.lStar` in the same condition refer to a different `R`, and mixing them up would silently change which attributes become state entries. `Color` and `TypedValue` are already used in the method, so no new imports should be needed, though I'll confirm that when compiling. Comments that cite the raw numbers or `f`/`f2` get reworded to match.

I considered a larger restructuring, such as pulling out the L* search or the state-spec builder into helpers, since the labelled `toColor` block invites it. I'm leaving that for later. A pure rename is easy to review line by line, while extraction would mix real control-flow changes into the same edit. The odd helper names such as `m4.a_2` and the `p4` classes also stay as they are. What they mean is unclear from here, and renaming them would touch other files.

The main risk is getting a constant mapping wrong. -65281 is 0xFFFF00FF, which is opaque magenta. The event values and the color-int type range match the standard constants as I understand them. For 16843173 and 16843551 I'm fairly sure they are the framework `color` and `alpha` attributes, but I'll check the values before relying on that. A swap would change which attributes get filtered out of the state spec.

A test should pin the behaviour on both sides of the change. A selector with several items should give the same state specs and colors. An item that carries `android:color`, `android:alpha` and the library's alpha and lStar should have all four excluded from its state spec. A false state should be stored negated. An alpha of 0.5 on an opaque color should give alpha 128. An L* of -1 should leave the color alone, while an in-range L* should adjust it. A color reference that is not a color type should resolve through a nested list, and fall back to magenta when nothing resolves.